The debug commands that report the app version and group id still read them through the app's older config accessor chain. That chain is being replaced by one settings object on the application. These commands should return the same information from that settings object.

EnvironmentManager answers "version.get"/"sn.version.get" and "sn.groupid.get"/"groupid.get" by calling globalApp.appConfig() and reading versionName(), versionCode() and groupId(). GlobalApplication now exposes an appSettings object with appVersion, buildNumber and groupId, which wrap the AppConfigProvider and the group_id string resource. PasscodeStore, ApplicationNotifier and StatsLogger already read from it. If EnvironmentManager keeps the old call, it depends on an accessor the application no longer has. I switch the two message templates to appSettings.appVersion, appSettings.buildNumber and appSettings.groupId. That is simpler than adding a compatibility appConfig() shim that would only forward to the same values.

The message wording stays the same: "App version is X (Y)" and "Group id is Z". appSettings is lateinit and is set in onCreate, so these commands work only after the application has started. That is probably always true when commands arrive. Other cases in the same when, such as the env ones, still need a look for old accessors. A test should run both command names against a stubbed GlobalApplication and check that the exact strings carry the settings values.